The VOD search test (job 26) starts its spoken search from a voice button on the search results screen. On the VOD menu, though, voice search is started by tapping the microphone at the right end of the search field. The test should follow that path. A plain tap on the field must leave it visible, and an empty search must still be refused. Reopening search and tapping the field's microphone end must ask for speech. Answering with "gia đình" must lead to the results and then the movie's details.

Right now `searchesVod` types nothing, checks the refusal toast, and runs a typed search for "đêm". It then calls `performClick` on `voice_vod_search_button` inside `VODSearchActivity`. It reads the recognizer intent from that activity and feeds the result back to it. That checks a button on the results screen. It does not check how the field itself behaves, and the field is where the microphone lives on the menu.

The microphone sits at the right end of `vod_search_input_text`, so what it does depends on where the finger lands. `performClick` carries no coordinates, so it cannot tell a tap on the text area from a tap on the icon. I want a real touch. I'll add a small helper, `tapField`, that sends an `ACTION_DOWN` and `ACTION_UP` pair through `screen.dispatchTouchEvent`. The coordinates come from `getLocationInWindow`, plus an x offset, at half the field's height. Going through the activity's window sends the event along the same route a finger would take. That is better than calling a listener directly, which would skip the hit-testing I care about. The existing `tap` helper handles adapter items, not points inside a single view, so it doesn't fit here.

Layout is the edge case. `getLocationInWindow` and `getWidth` mean nothing until the field has been measured. If the width were still zero, `getWidth() - 10` would be negative. So the helper calls `idle(100)` first. The first tap, 10 pixels from the left, stands for an ordinary tap in the text area. After it I assert `input.isShown()`. The following `assertNull` on `getNextStartedActivity` probably also confirms that this tap did not launch the recognizer.

For the spoken part, the menu's search panel has probably closed after the typed search. So I press `vod_search_button` on the menu again and tap 10 pixels from the field's right edge. The recognizer is now launched by the menu, not by the search screen. That means both `getNextStartedActivityForResult` and `receiveResult` must go through `shadowOf(menu)`. I also need to check that the `input` reference taken earlier is still the view on screen after reopening, and that the menu actually starts `VODSearchActivity` with the spoken words. After that the flow is the same as before: `follow`, await the grid, tap the first item, check the "Gia đình nhỏ" title. The test needs the `MotionEvent` import.

The test should pin down four things. A left-side tap keeps the field shown and starts nothing. A tap at the right end asks for `ACTION_RECOGNIZE_SPEECH`. A speech result returned to the menu leads to a search and a detail screen for the spoken words. The empty-search refusal message stays as it is.